In the application builder, the local variable holding the label language is misspelled as "languague". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of resolving the application topic label must not change.

The method fetches the applications topic and then works out which language to use for the application's label. It starts from ConfigurationHelper.getDefaultLanguage() and switches to the logged-on user's language when siteModule.getLoggedOnUser() returns a user. That value is passed to getTitle().getLabel(...) to build applicationLabel. The variable is named "languague", which is plainly a misspelling. It reads badly next to the correctly spelled comment above it, and a search for "language" misses it.

The fix is only to rename the local to "language" in its declaration, its reassignment inside the null check, and its use in getLabel. The variable is local to this method, so nothing outside it is affected and no other file needs to change. The default-versus-user logic and the null-user case stay exactly as they are. No new test is needed beyond existing coverage. If a test exists, it should still confirm that the label uses the user's language when someone is logged on and the default language otherwise.